In the download-check tests, simulating the system's package install or removal broadcast is written out by hand each time: build the intent with a package URI, send it, then idle the main looper. The pair is repeated in BaiduBannerTest and AppListActivityTest, and it is easy to forget the idle step. I want one shared way for the tests to deliver this event.

Today packageChangeOfDownloadedAppTellsPage in BaiduBannerTest calls app.sendBroadcast with an Intent carrying ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED and a "package:" Uri, then idles the main looper so the receiver runs before the assertion on the web view's last loaded URL. AppListActivityTest does the same three times. Only the action and the package name differ between uses. I'll add a static helper on TestSupport, packageChanged(action, packageName), which sends through RuntimeEnvironment.getApplication() and idles the looper. That keeps it beside the other looper helpers like await. It also means it doesn't depend on each test's own app field.

In this file, both broadcasts become calls to the helper, and the Uri import is no longer used, so it goes. Looper is probably still used elsewhere in the file, so I'll check that before touching its import. The assertions stay exactly as they are. The added URL must still equal the downCheck call with download_result 1 and app_key key1. After the unrelated com.other removal, the URL must still contain download_result 1, which shows that a different package's event doesn't change the reported state.